The item binding classes are hard to read and maintain because they reach the data binding base class and the observable field types through short, meaningless names. Overrides are single letters, values are read through a field called j, and the types carry names like f_2 and h_2. Comments point at these letters too, so a reader cannot tell which framework hook runs when. I want these classes to use the binding library's own public names for its base class, hooks and observable types, with no change in behaviour. That way the dirty-flag logic and the field registrations can be checked against the library's documented contract.

Right now the binding class overrides f(), d() and j(localFieldId, fieldId, obj). Its constructor calls l(view), and its second init block calls k() after setting dirtyFlags to 0x40. Inside d(), each observed field is registered with m(n, field) and read through its j field. The types are written as androidx.databinding.f_2 and h_2, and the view array comes from o_2.i(view, 45, sViewIds). The logic itself is clear enough. Flags are read and cleared under the lock, masks such as 0x61, 0x6a, 0x64, 0x68 and 0x70 gate each block, and only fieldId 0 marks a field dirty. What gets in the way is that none of the names tells me which part of the binding lifecycle I am looking at.

The cause is just naming. Each short name stands for a known hook. d() is the bind pass. f() answers whether bindings are pending. j(...) is the field-change callback that maps a local id to a dirty bit. l() tags the root view, k() asks for a rebind, and m() registers an observable under a local id. f_2 and h_2 are the boolean and int observables, and o_2.i maps the bindings. I plan to rename each to the library's public name: executeBindings, hasPendingBindings, onFieldChange, setRootTag, requestRebind, updateRegistration, ObservableBoolean, ObservableInt and ViewDataBinding.mapBindings. Reads of .j become get().

I could instead leave the code alone and explain each letter in comments, or add local aliases. Comments would drift away from the code, and aliases would still hide the real API from anyone reading it against the library. The overrides also have to match the base class, so the names must line up there anyway. A straight rename to the real API is the only option that makes this class read like any other binding class.

The comments need care because several of them name the old letters. The note on dirtyFlags mentions the first pass in d(), and the note on the callbacks says the second init block calls k(). The comment above the registrations refers to m(n, field) and j(), and the one in branch 4 of onFieldChange says the animation block is masked by 0x70 in d(). All of these have to follow the new names or they will mislead. The casts in onFieldChange must also stay in step with what each slot registers. Slots 0 and 2 hold queuedCount and directCount, so they cast to ObservableInt. Slots 1, 3 and 4 hold selectionMode, directMode and listening, so they cast to ObservableBoolean. The second directMode registration after the main block uses slot 3 as well and needs the same treatment.

This is not the only file. ChipBinding, ItemSpeechRememberRecyclerviewBinding and ActivityConnectBinding use the same short names in their imports, constructors, registrations and overrides, so they change at the same time. Any other binding or caller that still uses the old names probably needs a look too, including helpers called through o_2 beyond mapBindings. Switching from a field read to get() assumes get() returns the stored value. That is the library's contract, but it is worth confirming.

A test should show that nothing about behaviour has moved. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false, and the first pass should fill every view because of the 0x40 bit. Calling onFieldChange with fieldId 0 on each local id should set that field's bit and return true, and any other fieldId should return false. The mapped bindings array should still have 45 slots.